The custom views convert dp to pixels through several different DisplayUtils classes. Each one sits in its own package and has its own method name: dp2px, dpToPx or toPx. Callers can't tell which one to import or what it returns. We want every view, including the ring-type list, to use one shared conversion helper, with no change to the sizes drawn on screen.

XxRingTypeView works out collapsedHeight and expandedHeight from the 60dp row height through DisplayUtils.dp2px in app.shared.core.util. The other views each import a DisplayUtils from a different package (base.common.app.util, app.base.common.util, app.core.common.util, app.common.base.util, app.common.ui.util), and the method names differ too. All of them do the same dp-to-pixel job. I'm moving every view to app.util.ScreenUtils. It has dpToPx for float contexts such as text sizes, stroke widths and spacing, and dpToPxInt for integer pixel arithmetic.

The heights in this view are int sums, so I use dpToPxInt here. The arithmetic stays as it is: the collapsed height subtracts 3, and the expanded height with no extras covers only the data rows. The expanded height with extras still spans every item in the list. I still need to check that dpToPxInt rounds the way dp2px did, because a one-pixel change per row multiplies across rows and could show up in the collapse animation. A test should pin the collapsed and expanded heights for a known density and row count.